The app builds a new Volley request queue for every network call, so each request starts its own cache and worker threads that are never stopped. Delayed dialogs can also fire after the activity is closing, which can crash when there is no window to show them in. Requests should share one queue, and delayed dialogs should stay quiet once the user has left the screen.

Right now, in ActivityOldActive and the other network screens, each request calls Volley.newRequestQueue(G.context), adds one request and drops the queue. Every queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they pile up over the life of the process. The fix is to use one application-wide queue held on G as G.requestQueue and add to it everywhere. That field probably needs to be created where G sets up its other globals, and that still needs a look. I could stop each local queue after its request finishes, but sharing one queue is simpler and is what Volley expects. With the Volley import no longer used, it can go.

The G.HANDLER.postDelayed runnables that show DialogInternet and DialogPermistion run after a delay. If the activity is finishing by then, show() on a dead window can throw. A guard at the top of each run, checking isFinishing(), covers that. A test should start the delayed dialog, finish the activity, then run the handler and check that no dialog appears and nothing crashes.